The distance comparator in JobSearchHeaderOrderByDistance has two nearly identical blocks, one per header, that turn the search-mode text into a number. Each block parses, prints the stack trace on a bad value, and falls back to positive infinity. Keeping two copies in step is error-prone. I want one shared conversion with exactly the same ordering and fallback behaviour.

In the branch where both search modes are non-empty after trimming, the comparator currently sets one_distance and two_distance to 0.0. It then overwrites each in its own try/catch around Double.valueOf. A NumberFormatException prints its stack trace and sets that side to Double.POSITIVE_INFINITY, so unparseable values sort after every number. The two catch blocks differ only in which variable they assign, and only the first carries the comment explaining the fallback. I'll move the parse into a private static helper that takes the search-mode string and returns the double, keeping the stack-trace print and the infinity fallback, and call it once per side. The 0.0 initial values go away because the helper always returns a value. The one-sided empty-string checks and the greater-than comparison stay exactly as they are.

Tests should pin down that "2.5" sorts before "10". A non-numeric value should sort after any number. Two non-numeric values are both infinity, so whatever the unchanged comparison yields for equal distances should stay the same.